The VIP ask list has two problems. Its pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds or hits a network error. When the fragment's view is recreated, the list comes back empty even though data is already loaded. Both should behave normally.

At present the success and error callbacks of the ask index request update the empty layout, and on success they pass teacher and assistant flags to the activity. Neither callback tells refreshListView that the pull-down or pull-up operation is over, so the indicator stays stuck. Separately, the view setup registers only the item click listener on listView. If the fragment's view is rebuilt while the adapter field is still set, the new listView has no adapter attached, and the cached questions disappear until some later code path sets it.

I will call onPullDownRefreshComplete and onPullUpRefreshComplete in both the response and error listeners. Calling both is simpler than working out which gesture started the request, and it is probably harmless when that direction is idle. In view setup I will reattach the adapter only when it is non-null, so a first load still creates it where it does today. The sibling question fragment needs the same fix. A test should check that the indicators stop after both a success and a network error, and that the existing items reappear when the view is recreated.